The swipe-out menu on list rows (such as the download task delete button) only slides open or closed while the row keeps being redrawn. If no frames are drawn, it stalls part-way. The open and close animations should reach their end reliably, including under Robolectric tests.

Right now the smooth scroll starts the OverScroller and calls postInvalidateOnAnimation, and the animation only moves inside computeScroll. That hook runs only as part of a draw pass. So the menu advances only while the framework actually draws this view. When no draw happens, as in a Robolectric test that idles the main looper, getScrollX stays where it was. I'd rather drive the frames myself: a Runnable posted with postOnAnimation that calls computeScrollOffset, scrollTo, and then posts itself again until the scroller finishes. That depends only on the message loop, not on drawing. scrollTo still invalidates the view, so what appears on screen should not change.

The edge case is starting a new scroll while one is still running. The scroller is already aborted and replaced, but I also have to call removeCallbacks on the step before posting it. Otherwise two chains would step the same scroller and run it twice per frame. Since computeScroll goes away, nothing else drives the scroller, which is what I want. A test should open and close a row's menu through the recycler view, idle the main looper with the clock advanced past the animation time, and check that scrollX ends at the target and the delete button can be clicked.